The screenshots that ChatJobsTest takes during its chat flows land in target/j12/. That folder name is unclear and tells nobody what it holds. It covers the conversation list, a one-to-one chat, group member selection and picked members, the new group chat, group detail, and the forward picker. Anyone looking at build output to check what the chat UI looked like has to already know the label. I want these captures to go into a folder whose name says they are chat screens, so they are easy to find next to other test artifacts.

ChatJobsTest drives the chat UI through AppRun and calls AppRun.capture at several checkpoints. It captures the main activity once the incoming message from 李娜 shows up, and the chat activity after sending "收到，马上交". It captures the select activity before and after tapping 李娜 and 王强, the new group chat once "周报小组" appears, the group detail settings page, and the forward picker once 王强 is visible. Every capture builds a File under the directory "target/j12/" with a descriptive file name: conversations.png, chat.png, group_select.png, group_members.png, group_chat.png, group_detail.png and forward_select.png.

The problem is only the directory label. "j12" says nothing about the contents, so someone browsing target/ cannot tell it holds chat screenshots. The file names are already clear, so I keep them and change only the parent folder to "target/chat/". That names what the images are.

I could pull the directory into a constant or a small helper in the test class, since the same prefix is repeated in every capture call. That would make the next rename one edit. But the task is just to relabel the output, and a plain string replacement keeps each call readable without adding anything new to the test. I'll leave any refactor for another time. What matters is that every occurrence moves together. A missed one would split the screenshots across two folders, so I'll search the file for any remaining "target/j12" after the edit.

One thing to check is whether AppRun.capture creates missing parent directories. Writing into target/j12/ presumably works today, so it probably creates them. Still, it's worth a quick look at its implementation to make sure a fresh target/chat/ is handled the same way. I should also check whether anything outside this file expects target/j12, such as a CI artifact upload pattern or a script that collects screenshots. If something does, it needs the same update. That lives outside this test class, so I need to search for it rather than assume.

None of the assertions change: the unread count of "1", the tab badge incrementing, the sent message direction and text, and the group id extra all stay as they are. The captures are side artifacts, not checks. So the test is done when it still passes and the seven PNGs turn up under target/chat/ with nothing new written to target/j12/.